The balance label cuts the balance string to its first three characters. That turns 12.5 into "12." and drops digits from any balance of ten or more. A balance string under three characters crashes the update. The balance should show one decimal place, truncated rather than rounded, for any number of integer digits.

Today `UpdateCoinButtonTask` sets `yuerText` to `(MainActivity.userInfo.rmb + "").substring(0, 3)`. A fixed length of three only fits balances with a single integer digit, where 1.2345 gives "1.2". With two or more integer digits the label is cut inside the number, and a string shorter than three characters throws StringIndexOutOfBoundsException. The right cut point depends on where the decimal point falls. So I take the index of '.' and keep everything up to one character past it. That keeps the existing truncation, with no rounding.

I'm not using `String.format` with one decimal place, because it rounds, and the label has always truncated. A DecimalFormat with round-down would also work, but it is heavier for one label. One edge case still needs a look: what `rmb` turns into as a string. It is probably a floating value, so the string always has a '.'. If a '.' were missing, indexOf would return -1 and the label would show one character. A test should check that 1.2345 gives "1.2", 12.5 stays "12.5", and 123.45 gives "123.4".